The DataModelReader code that reads point lists, connection lists and point property sets is hard to follow. Two loops compute a count into a local named acount that is never used. The prSet branch builds its property set in variables named point17 and pp17, and those names say nothing about what they hold. The goal is to tidy this reader so the names say what each value is and no dead statements are left. Parsing behaviour, including which attribute slots and child elements are filled, must stay exactly as it is.

Right now each point added to tempList in the ptLst loop is followed by a call to tempList.size() into a local acount. The same happens after each cxn is added in the connection loop, just before the break. Neither value is read anywhere, so these statements are clutter and probably trigger unused-variable warnings. Deleting them has no effect, because size() has no side effects on the list. The empty-list rule, where an empty ptLst gives a zero-length array and not null, stays as it is.

In case 21, the point style properties branch, a PropertySet is built with capacity 6. Its attributes field is cast to AttributeStore as pp17 inside the attribute loop, and the set is then assigned to ARG_point.properties. I'll rename point17 to properties and pp17 to attributes, which match the fields they stand for. I am choosing a pure rename over restructuring, such as hoisting the cast out of the while loop. A rename keeps the review trivial and removes any doubt about evaluation order, since the cast currently runs for each attribute. The new name attributes could shadow something nearby, so I need to check that no other local or field in the enclosing scope is named attributes or properties. The presLayoutVars and style child cases and the final assignment have to use the new name too. The comments about the tag-index-minus-22 slot mapping stay untouched.

Nothing changes at runtime, so a test should parse a data model containing points with prSet attributes, presLayoutVars and style, plus empty and non-empty ptLst and cxnLst. It should then assert that the point properties, slots and connection lists come out the same as before.